The vmsg restore composer uses bare integers (8193, 8194, 8195, 8197) as its task result codes. The same integers are copied by hand into many other composers and helpers across the backup module. A reader cannot tell which number means success, failure, cancel or no data without already knowing the scheme. A typo in any one place would go unnoticed. The composer should express these results through the project's shared task-result definitions, so that every composer reports them the same way. The numeric values and the behaviour must stay exactly as they are today.

Today VmsgFileComposer works with raw numbers. parseMessages starts at 8193 and keeps looping over VMSG blocks only while the result is still 8193. A cancel inside or outside a block sets 8195, an exception sets 8194, and the outer success check calls reporter.updateProcessStatus. In the entry method, result starts at 8194. A null mReader returns 8197 straight away, and the outbox file is parsed only if the earlier result is 8193 and outReader is non-null. The logic is fine. The problem is that the meaning of each code lives only in comments such as "8197 is returned when none of the three files can be opened".

The project already has com.talletia.backup.common.CommDefine, and its OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA fit these four codes. I'll import CommDefine and replace each literal with the matching constant, both where a value is assigned and where it is compared. That covers the loop conditions, the result != success break after the inner block loop, the success check before updateProcessStatus, and the outbox gate. I considered adding private static final aliases in the class, the way SettingsBackup does with RESULT_SUCCESS and the rest. That would only add another layer of names to keep in step, so here the constants are used directly. In SettingsBackup I'll keep its existing aliases and point them at CommDefine.

This has to be a pure substitution, so I need to confirm that each CommDefine constant holds the same value as the literal it replaces. Callers elsewhere may still compare against the raw numbers, and a mismatch would quietly change outcomes. I'll leave the doc comments that mention 8193 and 8194 as they are, since they still describe the values correctly. The same replacement has to happen in the other composers that repeat these codes: the MMS PDU backup, block restore, zip MMS, DB MMS and XML calendar classes.

Any test should check that behaviour does not change. A missing reader gives the no-data code. A cancel partway through a block gives the cancel code and does not process later blocks. An exception gives the fail code. A clean parse gives success, calls updateProcessStatus, and moves on to the outbox file.